Title-button handling in the fax list screen, and in many other screens, uses bare integers such as 9 and -1 for title button types. Nobody reading the code can tell what those numbers mean, and a mistyped value compiles without complaint. Each screen should refer to the title bar's button types by a readable name, and behaviour should not change.

In FaxListFragment, switching to the received-fax tab loads the edit menu and calls getTitleView().setRightSecondButton(9). Switching to the sent tab clears the edit menu and calls setRightSecondButton(-1), which the comment says hides the second right button. Other screens compare onTitleButtonClick arguments against 1, 2, 3, 4, 9, 10 and 12 in the same way. Several of those places carry comments that only explain what a number means, such as "IDs 2 and 4 are cancel and done". The cause is that the button types are probably defined, or at least implied, inside CommonTitleView, and callers never name them.

I'll refer to named constants on CommonTitleView: TYPE_EDIT for 9, TYPE_NONE for -1, and likewise TYPE_BACK, TYPE_CANCEL, TYPE_ADD, TYPE_CONFIRM, TYPE_SEND and TYPE_FINISH at the other call sites. Keeping them on CommonTitleView, not in a new enum, leaves the int-based setRightSecondButton and onTitleButtonClick signatures untouched. The values must be compile-time constants so they still work as switch case labels. Each constant has to equal the literal it replaces exactly. A test, or at least a careful check, should pin each constant to its old value, so that the sent tab still hides the button and the received tab still shows the edit button.